When a downloaded React Native bundle is unpacked, the app hands React Native the unpack directory itself as the JS bundle file instead of the bundle inside it. Whenever that directory exists, the hot-updated bundle can't be loaded. The app should load the bundle file inside the directory when that file is present, and otherwise fall back to the default bundle.

Right now getJSBundleFile in AppReactNativeHost checks whether RnPaths.UNZIP_DIR exists and, if it does, returns that directory path as the bundle file. React Native expects a path to a bundle file, not to a folder, so this is probably wrong whenever the unzip directory is present. It also picks the override when the directory exists but holds no bundle, for example after a partial unzip. The same check appears in the anonymous host in ReactApplicationHolder, so both places have to change together.

The fix is to look for the file inside the directory, new File(RnPaths.UNZIP_DIR, RnPaths.BUNDLE_FILE_NAME), and return its path only when that file exists. Otherwise we fall through to super.getJSBundleFile(). Testing only the file, not the directory, covers the empty-directory case too. A test should pin down three cases: with no directory, the default is returned; with an empty directory, the default is still returned; with the bundle present, the method returns that full file path.